In the radio player activity's play-button tint setup, the toolbar theme resource ID goes into a variable called `i`. That name says nothing and reads like a loop counter. It should get a name that says what it holds, with no change in behaviour, so the tint logic is easier to follow.

The tint code starts `tintColor` at `normalColor`. It then looks up the `R.attr.toolbar_theme` resource ID through `ThemeUtils.getThemeResId`. If that ID is non-zero, it takes the accent colour from a context themed with it, falling back to `normalColor`. The ID lives in a local `i`, which reads like an index and hides the fact that it is a theme resource. Renaming it to `theme` makes the zero check and the `getThemedContext` call read naturally. The work is in the same spirit as the neighbouring activities that are getting clearer local names, such as `stationName`, `playPendingIntent` and `audioItem`.

This is a pure rename inside one method, so there are no edge cases. The zero check and the fallback to `normalColor` stay exactly as they are. I only need to make sure nothing else in that scope is already called `theme`, or the code won't compile. A test would just confirm that the play button's tint comes out the same whether or not `R.attr.toolbar_theme` is set.